The key-management wrapper, and its sibling wrappers for crypto operations and key requests, raise exceptions and pass tolerated return codes using bare integers such as 655362, 655363, 655472 and 720641. A reader can't tell which failure each number stands for, and a mistyped digit would compile without complaint. Callers matching on these codes have the same problem. I'd like every such literal replaced by the library's named return-code values, so the intent is readable at the call site and the codes come from one place. The numbers that callers observe must not change.

Today each key-management method that reads a length or count back from the native layer checks it against its bounds and throws a WCSPException with a raw integer. A negative length or count gets 655363. A key-id count of zero gets 655472. A count above one, or a length larger than the allocated buffer, gets 655362. In the ExportCert retry loop, 655362 is also the second argument to Utils.WCSP_CHECK. I read it as a code the check treats as non-fatal, with a non-zero result sending the loop round again with a larger allocation. The crypto-operation wrapper does the same with 720641 in its verify methods, both as the tolerated code and as the value written into pResult.

Nothing is broken in behaviour. The problem is that the meaning lives only in the reader's head. The same 655362 stands for "buffer too small" in one branch and for "more than one key matched" in another. Only a name makes it clear that this is a deliberate reuse of one code rather than a typo. So I will reference symbolic constants on the WCSP class: WCSP_RC_UNKNOWN, WCSP_RC_KEY_NOTFOUND, WCSP_RC_BUFFER_TOO_SMALL and WCSP_RC_VERIFY_FAILED.

I could add private static finals inside each wrapper, since each one already keeps its own size constants such as CERTDATA_SIZE. That would scatter the same code values across several classes and let them drift apart. One shared home on WCSP means the numbers are defined once and callers can use the same names. I still need to confirm that those constants exist there, or add them, with exactly the values 655363, 655472, 655362 and 720641. Any mismatch would silently change what callers see.

The substitution must be purely mechanical. Every comparison stays as it is: less than zero, equal to zero, greater than one, and greater than the allocated size. Every exception message string stays unchanged. The keyIdCount greater-than-one branch keeps mapping to the buffer-too-small code, which is the value it throws today, so callers matching on it are unaffected. In the ExportCert loop, the tolerated code passed to WCSP_CHECK must stay the buffer-too-small value. Otherwise a short buffer would throw instead of growing, or some other error would loop forever. In the verify methods, the success path still writes 0 and the failure path writes the verify-failed code.

The same literals appear across several wrappers: key management, both crypto-operation wrappers and the key-request wrapper. The last one covers CSR, encrypt and decrypt lengths. I'll sweep all of them in one pass so no file keeps a mix of named and bare codes. After that I should search the project for any remaining occurrences of these four numbers, including other wrappers and tests, and decide case by case. Not every match will necessarily be a return code.

A test should pin down the observable codes rather than the names. For each wrapper, stub the native call so it reports a negative length, an oversized length, and for the alias lookups a zero count and a count above one. Then assert that the thrown WCSPException carries 655363, 655362, 655472 and 655362 respectively. For ExportCert, the stub should first return the buffer-too-small code and then succeed, and the test should check that the method returns the certificate instead of throwing. For verify, it should check that pResult is 720641 on failure and 0 on success. A separate assertion that the WCSP constants equal these literals would catch any drift at the source.